Three network helpers misbehave. Changing the password with a wrong old password, or with no server to answer, leaves the caller waiting forever because neither the success nor the failure callback fires. The call meant to fetch all characters does not fetch characters at all. Concurrent requests can also send each other's fields, because every request is built in one shared list. Callers should always get a success or a failure, the characters fetch should return the Characters rows, and each request should carry only its own fields. The tests should hold all of this.

Right now AsyncTaskUtils builds every request in a single static nvp list. Each method clears it and then fills it. In getAllCharacters the clear runs on the calling thread and the fill runs in doInBackground, so if another task touches nvp in between, either request can carry the wrong pairs. That same method also posts key1 and applicationId to the logout endpoint, so it never asks for characters. In changePasswordTask, the comment says only a "result" of 1 reaches a listener. Any other result, a parse error, or an exception such as a refused connection leaves the listener with no call at all.

My fix is to give each request a list of its own, as a local variable in each method or task, and remove the static field. Guarding the shared list with a lock would also work, but it would still tie unrelated requests together for no gain. getAllCharacters should post to the entity endpoint that returns children, with entityName set to Characters and the user token as key2. changePasswordTask should call onChangeFailed when the reply does not carry a result of 1, and also from its catch block, so a missing server ends in a failure instead of silence. Probably parseChangePasswordResponse needs the same change for its non-1 and parse-error paths. I still need to check that it does not report twice when it throws after already calling the listener.

In AsyncTaskUtilsTest, the change-password test now expects three callbacks in the order failed, complete, complete. The call with the wrong old password fails first, and the next two succeed as the password is changed and changed back. The test then stops the backend, runs one more change, and asserts that the fourth call is "failed". It restarts the backend in a finally block so later tests are not affected. The forgotten-password test now sets an empty stored user name first, so it runs from a signed-out state rather than whatever an earlier test left behind. I should check that forgottenPasswordTask really reads that name.

The getAllCharacters test gets a name that describes what it now checks. It keeps the assertions that the progress dialog shows and then closes and that no listener method is called. It also looks through ShadowLog for the AsyncTaskUtils tag and expects an entry containing "Characters". That proves the parsed reply really came from the characters query. It relies on the parsed reply being logged under that tag, which I need to confirm in the code.